When someone opens the inbox message detail from a notification and leaves before the message has loaded, the reply that arrives later should not mark the message as read. The tests should cover this, and also the same early-leave case on the daily billing statement screen. A screen that has already closed must not act on a late answer.

Today the notification test pulls the back stack from the "Nuevo mensaje" notification and checks that InboxActivity sits under the detail intent. It then opens the detail and expects the title "Bienvenido" to appear. No test covers a user who closes the screen before the backend answers. If a late answer still runs its handlers, the inbox entry's Seen flag probably flips even though the user never saw the message. I want a Host helper that holds the backend's answers by synchronizing on backend(). While they are held, it builds the activity, sets it up, then pauses, stops and destroys it. After that it settles so the held answers arrive against a dead screen.

In this test I call the helper on the detail intent at the top of the stack. Then I assert that the first inbox entry's Seen flag is still false. The normal detail start that follows must still load and show the title, so a late answer for a closed screen cannot break the next open. The billing statement test gets the same early-leave step on BillingStatementDailyActivity before it goes through the drawer. The screens themselves probably also need to drop answers once they are destroyed, and that still needs a look.